The view-binding classes for our forms locate child views through an unclearly named helper, `t2.a_2.a`. Some also use `viewutil.ViewFinder`. This form binding also refers to `R.id` without importing the app's `R` class, so its ids probably don't resolve to our resources. I want the binding classes, this one included, to use the standard view-binding library's child lookup and to reference the app's own `R`. The bindings should read like ordinary generated bindings and depend on nothing opaque. Fields, lookup order and missing-view reporting should stay exactly as they are.

Right now `TextInputFormBinding2.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null, so the failure names the first missing id. The ids cover the details and options layouts, the title, subtitle, value and footer texts, the card, the toggle, the name and email inputs with their `TextInputValidatorLayout`s, and the scroll view. The root itself is never looked up; it is cast straight to `ProgressBarLayout`. The helper comes from `t2.a_2`, a class whose name says nothing about its purpose. Sibling bindings use either that same helper or `viewutil.ViewFinder.findChildViewById`.

The problem is that the lookup goes through a dependency nobody can read at a glance. The same job is done two different ways across bindings. There is also a resolution issue here: the file lives in `app.databinding` and uses `R.id.*` without importing `com.allator.probuild.R`. Those references probably either fail to compile or pick up the wrong `R`. So the file needs the explicit import of the app's `R` alongside the helper swap.

I'll replace every `a_2.a(rootView, id)` with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method is what the view-binding library itself provides for this purpose, and `MapFormBinding` moves from `ViewFinder` to the same call. I could have kept `ViewFinder` as the shared helper, since it already has the right shape. That would still leave a project-local wrapper around something the library already offers. Switching to the library also lets `t2.a_2` and possibly `ViewFinder` be dropped later. I'm not writing a new helper of my own.

The main edge case is whether `ViewBindings.findChildViewById` behaves the same as `a_2.a` for every id here. The library method searches the root's children rather than returning the root itself, and that needs checking against what `a_2.a` did. It matters little in this file because the root is obtained by a direct cast, not a lookup. Null handling stays as it is: a missing view still breaks out of `missingId`. The lookup order isn't touched either, so the "earliest missing id is reported" comment still holds. All the casts keep their current target types, including the custom `TextInputValidatorLayout` and `ProgressBarLayout`.

Beyond this file, the other bindings need the same treatment. `FormLayoutBinding` and `ProgressFormBinding` use the fully qualified `t2.a_2.a` and only need the new import. `MapFormBinding` drops its `viewutil.ViewFinder` import. There are probably more bindings still calling the old helpers, which I'll find by searching for `a_2` and `ViewFinder`. The build configuration still needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. Any other binding in `app.databinding` missing the `R` import should get it too. Once nothing references `t2.a_2` or `ViewFinder`, they can be considered for removal.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and has the expected type, and that the root is the `ProgressBarLayout`. A second test should bind against a view tree missing two of the ids and assert that the thrown exception names the one earlier in the lookup order. That pins the ordering contract the comment describes. For bindings that nest another binding, such as the toolbar in `FormLayoutBinding`, a check that failures inside the nested bind still surface first would also be worth having.